The product details screen has nothing behind it. Its view model is an empty class, so the screen cannot load a product, its variations or its reviews, and it cannot place an order. Shoppers need to open a product, see its details and the variation their chosen attributes select, read reviews, and order. The screen also needs to signal once a product's details have been drawn.

Right now ProductDetailsViewModel only holds a ProductDetailsRepository and exposes nothing. The new ProductDetailsFragment builds its URLs from the products endpoint plus the product id and needs observable state. I am following the pattern the sibling view models in this change use, such as MyOrdersViewModel and ShippingViewModel. Each request gets a MutableLiveData of Resource, set to Resource.Loading, then filled from the repository inside viewModelScope. That covers product details and reviews. Variations only receive the result and never get Loading, because the screen falls back to the product itself until variations arrive. Reviews take a body map the way shipping does.

Order creation works differently. It is a suspend function that returns the result directly instead of pushing it into LiveData. It is a one-off action the caller awaits, and a LiveData would replay a stale order result on rotation. It goes through repository.safeApiCall with app.repository.CreateOrderCall, passing the auth value, which is an empty string for a guest. I still need to confirm that CreateOrderCall exists and accepts those arguments. flagState is a @JvmField MutableLiveData starting at false, to be raised once the details are drawn; the comment ties it to ProductDetailsPageRunnable kind 1, whose role is unclear to me. Tests should check that details go from Loading to the repository's result, that variations never emit Loading, and that createOrder returns the repository outcome for both a guest and a signed-in user.